The web view screen that loads a URL and title from its intent extras relies on stream, scheduler and disposable types from packages with unclear names, such as observable.Stream and BackgroundSchedulers, instead of the project's real RxJava 3 library. It should use the standard RxJava 3 and RxAndroid types, as the other screens and presenters do, so it builds and stays maintainable.

Right now the activity wraps the intent bundle in Stream.just, subscribes on BackgroundSchedulers.background(), and observes on MainThreadSchedulers.mainThread(). A map step pulls URL and "TITLE" out of the bundle into fields before the subscriber reads them. Everything goes into a CompositeDisposable from a package called disposable. These package names don't line up with the RxJava 3 artifacts the rest of the codebase is moving to. The presenters and the profile fragment are switching to io.reactivex.rxjava3 types for the same reason.

I'll swap the imports to Observable, Schedulers, AndroidSchedulers and the rxjava3 CompositeDisposable. The chain becomes Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave the map and subscriber alone, so the fields still get filled before the subscriber reads them, and an error still closes the screen. The field declaration probably keeps its type name and only needs the new import, but I should check that the subscribe overloads line up. A test should open the activity with URL and TITLE extras and check that the page and toolbar title show up.